When a password change gets no answer because the connection drops mid-request, the change-password screen says nothing. The form just becomes usable again. The user should see the screen's generic error and be able to retry, and a later save should still succeed.

In `AccountViewModel`, the password update call sets `uiState` back to false and then only acts when `response.status` is `SUCCESS` with code 200. A refused change (422) also comes back as `SUCCESS` with the server's message, so that path is covered. A response whose status is not `SUCCESS`, as when the connection drops, probably falls through without telling the user anything. The up-front `isInternetAvailable` check doesn't help here, since the connection can fail after the request starts.

The view model already reports outward through lambdas like `navigation` and `onNoInternetCallback`, so I'll add an `onNoAnswer` lambda with an empty default. The fragment sets it to run its existing generic-error job (`NavigationActionRunner` kind 9), which shows the error in its snackbar host. That means the `ChangePassword` composable has to host that snackbar. I'll return right after `uiState` goes false, so the progress is still cleared and the 200 and 422 handling stays as it is. A test should make the password endpoint unreachable, press Save, wait for `common_error_message`, restore the connection, and check that a second save shows "Password updated".